In the auditor verification screen for returns from the van menu, the built-in GATEKEEPER01 logistics login checks the typed password against a readable literal in the source. It should be checked against a stored salted hash, the same way salesman passwords are handled, so the actual password no longer appears in the code.

Right now the logistics login branch accepts the user when edtLogistics matches "GATEKEEPER01" ignoring case and edtCustomerPassword matches a literal with equalsIgnoreCase. I'll keep the username check as it is. For the password, I'll run the typed text through StringUtils.passwordHash, which is probably the helper already used for the salesman's password (worth a look to confirm its signature and that it returns lowercase hex). I'll salt it with the fixed string "GATEKEEPER01" and not the typed username, so a user typing "gatekeeper01" still gets the same hash. Then I'll compare the result with equals against the stored hash value.

One behaviour does change. The password used to match ignoring case, and once it is hashed it becomes case-sensitive. A test should pin down three things: the correct password unlocks the screen and sets isLogisticLoginSuccessful, a wrong-case or wrong password is rejected, and a lowercase username still works.